The wheel time picker lives inside the health app, under com.torvinia.health.util.widget.timerpicker, so it cannot be reused on its own. It is wanted as a standalone module in the com.tordarex.timerpicker package. Every screen that opens the picker should keep working exactly as it does now.

This screen, like several others, imports ItemPickerDialog, TimePickerDialog, Type and OnDateSetListener from the app's own com.torvinia.health.util.widget.timerpicker package. It uses them for its date and item selection. The picker is now a separate library under com.tordarex.timerpicker. It keeps the same class names, the same data and listener subpackages, and an ItemPickerDialog.Builder that returns its own type from the chained setters. So the call sites can stay as they are, and only the import paths need to change. I am not adding a wrapper or re-export in the old package. That would leave two copies of the picker and put off the real move.

Every consumer has to switch to the new imports together. The old package should be deleted so nothing compiles against it by accident. The library also has to be declared as a dependency of the app, and that build wiring still needs a check. A test should open each picker from this screen and confirm that the callback still receives the value it expects.